The JMS message handler loses messages without telling anyone. If a message cannot be written to the persistent store, for example because it cannot be serialised or the store rejects the row (such as a queue name too long for its column), the failure is only logged and the caller's send looks like it succeeded. If a stored row cannot be read back at flush time, it is still removed, and a batch that may be empty is sent. A second start on an already-open queue session is also not counted, so the first end closes a session another client still uses. Failed stores should reach the caller, unreadable rows should stay in the store while readable ones go out, and each client's start should need its own end.

In DefaultJMSMessageHandler, send calls ss.add(msg, waitTime). That call persists the message through a JMSMessageManagerDB that is opened and closed for each call. Any exception from ss.add is caught in send, logged as "Error adding message", and dropped, and the send still counts toward the batch. The store side of add also logs store errors and does not throw them. A caller therefore cannot tell whether its message will ever be delivered. On flush, clear() reads the batch and deletes it before sending. The comment there admits that deserialisation errors are logged and whatever was collected is sent, even if that is nothing.

To fix this, send catches the exception, still logs it, and then rethrows it as a JMSException with the original set as the linked exception. Send already declares JMSException, so I reuse that instead of adding a new checked type, and callers can still reach the root cause. For this to work, the store path in add must stop swallowing errors, so I have to change that part as well. The requeue loop after a failed batch send now catches Exception rather than IOException, because add can now throw more than I/O errors. Per message, that loop keeps logging and moving on, since it has no caller to report to. In clear(), a row that cannot be deserialised must not be deleted. It stays in the store and is left out of the batch. If the batch ends up empty, flush returns early and sends nothing.

Session counting gets the same kind of fix. startQueueSession, when the name is already in _queueMap, now increments _clientCountMap instead of just warning and returning. endQueueSession probably already decrements that count and closes at zero, but I still need to check that it does.

There are a few edge cases. The send that fails still counts toward the batch, and I leave that as is, so a flush may still be triggered. The early return on an empty batch must happen before the ObjectMessage is built. A row that stays unreadable will remain in the store indefinitely, which is better than losing it silently.

The tests should cover each of these. Ending a session twice should be required after starting it twice. A proxy Message that cannot be serialised, and a queue whose name is 300 characters, should each make send throw JMSException. A store holding one bad row plus one good send should deliver a collection of size one and leave exactly one row in the store.